The conversation-creation code still types its futures with the unclear `com.garraro.a.f.a.p` interface and the `com.garraro` `SettableFuture`. These should become the standard Guava concurrent types, so callers and helpers share one readable future API instead of opaque single-letter names.

Right now `CreateConversationTask` keeps its upstream future as `p` and its result as the `com.garraro.common.util.concurrent.SettableFuture`. Its caller, `fetchResolvedName` in `MessageTextHelper`, builds it from `fetchNameAsync`. That method is moving to return `ListenableFuture<String>` and registers the task through `addListener` with `MoreExecutors.directExecutor()`. The task's field and constructor types have to follow, otherwise the call site no longer compiles. So I switch the field and constructor parameter to `ListenableFuture` and import Guava's `SettableFuture`. The field names and the constructor parameter order stay the same.

The same swap is needed in the sibling tasks, `CreateFfConversationTask`, `CreateConversationWithOptionsTask` and `ResolveFutureTask`, and in the finder observers and `GroupHelper`. I am not wrapping or adapting the old types, because that would keep both APIs alive. The `run()` body probably calls the old single-letter methods and still needs a look. Any `get`/`set` calls must map to the Guava names, just as `a("")` becomes `set("")`. A test should check that the target is set once the name future completes, and that an exception is handled too.